This class, and a batch of similar extras-producer lambdas across the app, imports its types from a placeholder package that doesn't exist, so it won't compile. It should resolve against the real AndroidX lifecycle and Kotlin runtime types. The build needs to work again.

Right now the class pulls Lambda, Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and CreationExtrasEmpty from a package called "unnamed". That package is not a real library. Each type needs to point at its actual home. Lambda lives in kotlin.jvm.internal, Function0 in kotlin.jvm.functions, and Lazy in kotlin. ViewModelStoreOwner and HasDefaultViewModelProviderFactory belong in androidx.lifecycle, and CreationExtras in androidx.lifecycle.viewmodel.

The empty fallback is the one spot that needs more than an import swap. No top-level CreationExtrasEmpty class exists. The real object is the nested CreationExtras.Empty, so the else branch should use CreationExtras.Empty.INSTANCE. The precedence logic stays as it is: explicit extras first, then the owner's default extras, then empty.

The same fix has to be repeated in every sibling producer. A compile of the module is the real check. A small test could also confirm that an owner which doesn't implement HasDefaultViewModelProviderFactory gets CreationExtras.Empty back.